The coroutine classes, including this save-selected-set one, declare their locals for the suspension marker and the unit value with types that do not match how those values are typed elsewhere. They should compile against the standard coroutine and Unit types, with the same behaviour as before.

Today `invoke` builds the coroutine through `k`, stores `iba0.a` in a local typed as `iba0`, passes it to `p` and returns it. `p` reads `vi8.COROUTINE_SUSPENDED` into a local typed as `vi8`. The same pattern appears across many coroutine classes, so the issue is how these locals are declared, not anything specific to this class. The suspension marker is only used as an opaque sentinel value. Declaring it as `Object` matches the `Object` return of `p` and makes no claim about the marker's concrete type. The unit value should be typed as `kotlin.Unit`.

I am fully qualifying `kotlin.Unit` here rather than adding an import, which keeps the edit local to the two declarations. Some sibling files import it instead; either approach works. Casting at each use would also work but is noisier. No other code in this class needs to change: `p(Object)` and `invoke` still return `Object`. Checks should confirm the class compiles, that `invoke` still returns the same `iba0.a` instance, and that the `p` path over `AutoOpenedOrderDetailsStore` behaves as before.